The get-started screen misbehaves when opened from the IHR flow with the cholesterol or sodium view requested. The button does not always read "Next" in that case, and tapping it does not go on to the nutrition screen. Edit mode passed by callers of the launcher is also lost, so the screen never acts as if it is in edit mode. The IHR path should label the button "Next", continue to nutrition, and honour edit mode.

The button setup is an if / else-if chain. The first branch sets the button's text colour to white and its background to rounded_blue. The "Next" label for the IHR case with cholesterol or sodium sits in the else-if, so whenever the first branch runs, the label is skipped. I make it an independent if that runs after the styling, so both can apply and "Next" wins. In the click handler, the nutrition branch runs when !mOpenedFromIHR or when neither view is shown. That is backwards: the IHR case that labels its button "Next" is exactly the one that never reaches nutrition. I change the condition to !mOpenedFromIHR || showCholestrolView || showSodiumView so the label and the action match. IHR launches with neither view now drop through to whatever follows, which I still need to check does the right thing.

The launcher puts OPENED_FROM_IHR and the two view flags into the intent but never EDIT_MODE_KEY. So the activity probably always reads isEditMode as false, and the setResult(10001) branch can't fire. I add that extra. Tests should check the label on the IHR path, that tapping it starts nutrition with CREATE_CHECKIN_IF_NOT_EXISTS, and that edit mode from the launcher returns 10001 when not from IHR.